The help-list screens, including the guide screen, store their `HelpListAdapter` in a field misspelled `adpter`. The typo makes the code harder to read and search, and the misspelling gets copied into new screens. The field should be spelled correctly everywhere, and no screen should behave differently.

In the guide activity, `initView` fills `liststr` with help-topic strings, builds a `HelpListAdapter` from them, stores it in the private field `adpter`, and sets it on `guideList`. The request activity and the request-list activity use the same field name and the same pattern. The name is simply a typo for "adapter". Because the field is private, the rename stays inside each class: only the declaration and its uses need to change. Other classes that use the misspelling probably need the same rename, and I still need to check that.

I am only renaming, with no cleanup. I could turn the field into a local variable, since it seems to be used only where it is assigned. But that goes beyond fixing the name, and other methods in these classes might read it, which I still need to check. Nothing at runtime changes, so no new test is needed. The code compiling and the lists still showing their items is enough to confirm it.